In the radio special list, an item whose data has no cover of type "67_30" can show a stale image left over from another item that used the same recycled view. Such items should show the default image instead, so every row displays artwork that belongs to it.

In the adapter's convert method, the loop over listBean.getExt_cover_url() starts a Glide load into ivSpecial for each entry whose type is "67_30". When no entry matches, nothing is loaded. Because BaseQuickAdapter recycles item views, ivSpecial keeps whatever bitmap or pending request the previous item left, and the wrong cover appears.

I'll track with a boolean whether any matching cover was found. If none was, I'll run a Glide load of a null String into ivSpecial, with YLApp.defaultImageRes[0] as both placeholder and error. I prefer this to simply calling setImageResource, because a Glide load also replaces any earlier request still pending on that view, so a late response can't overwrite the default. The loop stays as it is, so several matching covers still each start a load into the same view. A test should bind an item with a cover, then rebind the same view with an item that has none, and check that the default image shows.